The bag adapter does not build against the RecyclerView, SearchView and Glide APIs the app uses. It calls and overrides methods under short, unclear names that these libraries do not expose, so the adapter cannot be used. Separately, section title rows are chosen by comparing a row's position with a view-type value, so titles can fail to bind or the wrong row can be treated as a title. The adapter should compile, keep its current refresh, search and header behaviour, and bind title rows whenever a row's view type is the title type.

The adapter drives RecyclerView refreshes in three places. When loading starts or stops, it loops over every row from 0 up to searchPosition minus one and asks for each row to be redrawn. On a filtered update with filterType "sort", it redraws the search row. Then, if the item count changed or the update is a sort, it removes the old range at headerOffset, but only when oldCount is above 0, and inserts the new range at the same offset. Every one of these calls goes through short, unclear names (j, l, k) that RecyclerView.Adapter does not have. The attach hook is overridden as m, the header image load uses c() on a Glide request, and both query listeners override a and b. None of these match the real APIs, so nothing here compiles.

The fix is to use the real names with the same meaning: notifyItemChanged for the per-row redraw, notifyItemRangeRemoved and notifyItemRangeInserted for the ranges, onAttachedToRecyclerView for the attach hook, and centerCrop() for the Glide call. The part that needs care is the two listeners. The method that only forwards the query and returns true is the text-change callback. The one that also hides the keyboard is the submit callback, which either requests focus (plain search) or clears it (grammar search). If I swapped these, typing would close the keyboard on every key, so the mapping follows what each body does, not the letter order. I keep the existing refresh logic as it is. Collapsing it into notifyDataSetChanged, which the unfiltered path already uses, would lose the row animations and churn the search field while the user is typing.

The title-row branch in the bind method compares position with sectionTitleType. That is probably a view-type constant, so it matches a real title row only by chance. Asking getItemViewType(position) and comparing it with titleType dispatches the same way the view holders were created, so the cast to TitleViewHolder lines up with what was inflated. The search-position branch after it is unchanged. I still need to check that getItemViewType never reports titleType for the search row, because the title branch now runs first.

There are a few edge cases. The loading loops are empty when searchPosition is 0, and that stays fine. blinkAnimation is lateinit and is assigned only in the attach hook, so that override has to be named correctly. Otherwise the header close click and the grammar search start would throw when they read the field. The skip when oldCount is 0 must survive, so a first fill only inserts.

Other code has to agree. The listener callbacks now receive a non-null String, so the bag click listener's onSearchQuery should take String rather than String?, and the activity's override has to follow. The courses path passes an empty list into updateData, and its element type should match what updateData expects. The same Glide naming fix applies to the certificate adapter.

Tests should check these points. The project compiles. After attaching to a RecyclerView, blinkAnimation is set. Toggling loading notifies exactly the rows before searchPosition. A sort update notifies the search row and then the remove and insert ranges at headerOffset. A title-typed row binds through TitleViewHolder. Submitting a query hides the keyboard, while changing the text only forwards it.